The search-profile factory in the API service module is written against types with unclear names (`e_2`, `gi.a_2`, `u7_2`). It should be expressed in terms of the standard Dagger factory, injection provider and null-check utilities, like its sibling API service factories (CV, job, login, custom job). That makes the code readable and lets it fit the rest of the dependency graph without special handling.

`ApiServiceModule_ProvideApiServiceSearchProfileFactory` implements `yf.e_2` and keeps its dependency as a `gi.a_2`, which it accepts through both the constructor and the static `create`. Its static `provideApiServiceSearchProfile` asks the module for the `ApiServiceSearchProfile` and passes the result through `u7_2.e` before returning it. From how it is used, that call is probably a non-null check on the provided value. The names say nothing about intent. The sibling factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one should read the same way. Mixed types across one module would also probably stop the component from wiring factories uniformly.

I swap the implemented interface to `Factory` and the field, constructor and `create` parameters to `javax.inject.Provider`. I replace the `u7_2.e` call with `Preconditions.checkNotNullFromProvides`, keeping its position right after the module call. Here I write `javax.inject.Provider` fully qualified rather than importing it. The types stay raw, matching the siblings, so the cast of `apiServiceProvider.get()` to `ApiServiceProvider` still happens wherever the value is read. Any component or caller still passing the old provider type to `create` needs a look and an update.

A test should pin three things. `provideApiServiceSearchProfile` should return exactly what the module produces for the given `ApiServiceProvider`. A module returning null should make it throw rather than hand back null. `create` should build a factory from a module and a `Provider`.